The fact-check button on false-information feed posts routes its click through a generic listener that only knows an action id, 2, plus the holder and response. That makes it hard to tell what a tap does. Tapping it should plainly open the fact check's explanation sheet, showing the title, description, button and the icon matching the fact-check type.

Today the button in KooFeedFalseInformationViewHolder gets an ActionClickListener2 built with id 2, the holder and the fact-check response. The comment on it only says that id 2 passes the response along with the holder. What actually happens on tap depends on a numeric switch elsewhere, so a reader of this holder can't see the behaviour. I want the click written inline so the intent is obvious. It should build MisleadingContentBottomSheet.newInstance from the response and show it on the holder's fragmentManager under the tag "misleading_content". The arguments are popUpTitle, descText, btn, getIconResource(factCheckType) and iconColor.

popUpTitle and descText can be null, so I fall back to empty strings. btn and iconColor go through unchanged, and I still need to confirm the sheet accepts nulls for them. Once this holder no longer uses ActionClickListener2, its import goes. I should check whether other callers still rely on id 2 before touching that class. A test should tap the button and assert that the sheet appears with the response's title and description, and with empty text when they are null.